Several UI test classes each carry their own private copy of the same two helpers: one waits for a screen to show a text and returns its texts, the other checks that texts appear in a given order. The copies differ slightly. I want one shared version so the tests stay consistent and easier to maintain.

BrandRankingTest has a private `shownOnce`, which waits up to 10_000 ms for the decor view's texts to contain the expected one and then returns them. It also has a private `assertInOrder`. The same pair sits in the Ddp menu, group and page tests. CategoryGoodsScreensTest has only `shownOnce`. ShortFormTest, HomeTabTest and SearchTest have only `assertInOrder`. There are two variants of `assertInOrder`: one starts `at` at -1 and searches from `at + 1`, the other starts `from` at 0. Both search each text after the previous match, so they behave the same. I'll keep the `from`-based one, since its failure message gives the real search start.

AppRun already provides `texts` and `waitUntil`, so I'll make both helpers public static there. Each test then drops its private copy and statically imports the helpers. Unused imports such as View or List in the test files probably need checking afterwards. The existing order checks, like the Outerwear ranking sequence, should pass unchanged.